Species labels in the weather UI show the species' raw internal name instead of its human-readable display name, in every mode. The class that draws the label also works against a composer type with unclear method names and nonstandard function and unit types, so it cannot easily be reused from other Compose screens. Labels should show the display name in all modes. The map options screen should draw its option labels with this same content so that names look the same everywhere. Skipping behaviour during recomposition must stay as it is.

Right now `TextContent` implements a two-argument function type and switches on `mode`. It has three branches, mode 0, mode 1 and default, and each one does the same thing. It casts the first argument to a composer type named `W.q_2` and the second to an `Integer` called `changed`. It then asks `composer.T(changed & 1, (changed & 3) != 2)` whether to emit. If so, it calls `A5.b` with `this.text.name`. If not, it calls `composer.W()`. Every branch returns `Unit.INSTANCE` from `s3.Unit`. The names `W.q_2`, `T` and `W` are unclear, and `H3.Function2` and `s3.Unit` are not the standard Kotlin types.

The visible bug is that `name` is the wrong field for a label. It is the internal identifier, so users see it instead of the species' display name. The typing issue is the second reason to change this class. I want `TextContent` to use the real `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. With those types the map options screen can create it and pass it through the same lambda wrapper it already uses, in place of `EnumLabelContent`. That call site uses mode 2, which lands in the default branch.

I am changing all three branches the same way rather than only the one the map screen hits. Otherwise the modes would diverge, and a label would read differently depending on which mode a caller chose. The check maps to `composer.shouldExecute`, but the argument order flips: the boolean `(changed & 3) != 2` goes first and `changed & 1` second. This is easy to get backwards. The skip path becomes `skipToGroupEnd()`. The edge case is unchanged. When the two low bits of `changed` equal 2, for example 2 or 6, nothing is emitted and the group is skipped. I am updating the inline comment so it names `skipToGroupEnd`.

Besides the map options call site, other places that construct `TextContent` or `EnumLabelContent` probably need a look, to confirm they pass the expected object and mode. A test should check three things. First, modes 0, 1 and 2 all emit `displayName`. Second, a `changed` of 2 or 6 calls `skipToGroupEnd` and emits no text. Third, the map options labels now show display names.